After the ringtone order content screen has been shown once, the order edit form's "Назад" and "Полный" buttons come back labelled "Отменить" and "Порядок". The content screen is also capped at 100 characters, so a longer order description fails to display. The edit form should keep its own labels, and the content screen should show the full text however long it is.

Today `showContentBox` overwrites the static `backCommand` and `fullCommand` with new "Отменить"/"Порядок" commands. Those same statics probably also back the edit form, so every later use of the form picks up the content box's labels. `OrderCommandListener` matches on `getBackCommand()` and `getFullCommand()`, so the clobbering also ties the two screens' command identities together. I give the content box its own `cancelCommand` and `orderCommand` with their own getters, and point `OrderCommandListener` at those. Renaming the labels in place would not help, because the two screens need different text. Other listeners that still use `getBackCommand()` or `getFullCommand()` need a look to confirm they only serve the edit form.

The `TextBox` is built with a fixed maximum size of 100, while `orderResponse.content` can be longer. Under MIDP, text longer than the maximum size makes the constructor throw. I size it to the larger of the body length and 100, and keep 100 when the body is null. A test should open the content box, cancel, and check that the edit form still reads "Назад"/"Полный". It should also check that "Порядок" starts the download and that content over 100 characters displays in full.